In probe mode, the sequence view should mark every checked probe of the selected sequence on its own bases and on its own strand. Today the marks follow one probe type for the whole sequence, so sequences that mix sense and antisense probes get wrong or missing highlights, and users cannot trust the view.

Right now `getSequenceMarkers` asks `ProbeStore.getProbeType(seqNo)` for a single type per sequence. It turns that into one `strand` flag, true for types 0 and 2, and applies it to every `SeqHighlight`. It then fetches the probes with `getProbeList(seqNo, true)`. In the store, that second argument currently filters on strand, so `true` returns only checked sense-type probes. The combined effect is that checked antisense probes never get marked. Whenever the sequence-level type is not 0 or 2, the sense probes that do come back are drawn as antisense, anchored at the wrong end. The cause is that strand is treated as a property of the sequence when it belongs to each probe.

I'll read the type from each `Probe` inside the loop and drop the per-sequence lookup. `getProbeList` then has to mean "checked only when asked" rather than "this strand", so that one call returns all checked probes. The store should also fill the probe's type when it loads rows. The early return for exon or junction probes stays as it is. A test should pin down this rule. A sense mark's bases read rightwards from its start. An antisense mark's bases read leftwards from its position and are reverse-complemented. Read that way, the marks must reproduce exactly the checked probe sequences, in order.